Fragments that look up views with the $(id) helper must cast every result, for example (TextView) $(R.id.tvBottomTitle). This is noisy and repeated everywhere. The lookups should take the type of the variable they are assigned to, so callers no longer need explicit casts.

In MediaTrimFragment.initView, every $() lookup that is assigned to a variable is cast by hand: the title TextView, startText, endText, durationText, thumbnailView as VideoThumbNailAlterView, and rangeSeekBar as InterceptToolTrimRangeSeekbarPlus. The helper probably returns a plain View, so each call site has to restate the type. Other fragments do the same. Once $ in BaseFragment and BaseV4Fragment is a generic method bounded by View, the compiler infers the type from the assignment target and the casts become redundant.

Where there is no assignment target, I keep the cast. $(R.id.ivCancel).setOnClickListener still works because it infers View. An inline ((TextView)$(...)).setText does not infer TextView, though the chained filterLayout = filterRecyclerView = (RecyclerView) $(...) would infer RecyclerView from filterRecyclerView. A wrong inferred type still fails with a ClassCastException at runtime, just as the cast did. Behaviour does not change, so a build that compiles every fragment, and opening each panel once, is enough to test it.